The native ad adapter still goes through the old image-loading singleton and imports the ad image type from its old package. The rest of the SDK has moved on, so this class needs to use the current image facility and image type to keep building and keep showing ad images.

Today NativeAdAdapter shows ad images in two places through ImageLoader.getInstance().display. The first builds and returns an ImageView. The second fills an existing imageview. Both are guarded: the image must be non-null and its URL non-empty, otherwise nothing is loaded. The class also imports AdImage from the data package. The app wall adapters still call ImageLoader.getInstance().display, but StoreActivity imports ImageManager. So this adapter is probably one of the last users of the old loader, and AdImage now seems to live under the request package.

I'm making the smallest fix. I swap both imports and change both call sites to ImageManager.getInstance().displayImage with the same arguments. I keep the null and empty-URL guards as they are, so an ad with no image still gives a blank view with no load attempt. I still need to confirm that the request AdImage has the same getUrl. A test should pin down that a valid URL reaches displayImage for both paths, and that a null image or empty URL triggers no load.